The album file list has several small defects. Tapping a video that is neither in the media index nor on disk loses the share URI, so the viewer gets nothing to open. Every time an image row is drawn, its thumbnail file stays open, and media lookups leave database cursors open, so scrolling a long album slowly leaks handles. Files larger than about 2 GB show a wrong size label. Videos should open whenever a URI exists, redrawing rows should leave no files open, and sizes should be correct for large files.

When an item is opened, the click handler first builds a FileProvider URI, probably just above this code. For video types it then replaces that URI with whatever getVideoContentUri returns. That helper returns null when the file has no MediaStore row and does not exist, so the intent ends up with a null data URI. I only replace contentUri when the lookup gives back a real URI. The image branch has a similar shape, and I still need to look at what getImageContentUri can return. Inside getVideoContentUri the cursor from the query is never closed on either path. I close it before building the id URI, and on the else path I close it, when it is not null, before the insert logic. The image lookup probably needs the same check.

In the adapter's getView, the cover thumbnail is decoded from a FileInputStream that is never closed, so every redraw of an image row leaks a descriptor. Each redraw opens a new stream, so the leak grows as the user scrolls. I close the stream after decodeStream. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

The size label has a precedence bug. The cast in (int)item.getSize()/1024 applies to getSize() before the division. Any size past the int range wraps, the quotient comes out negative or too small, and the KB/MB/GB tests fail. I drop the casts so the division happens at full width, assuming getSize returns a long. The thresholds stay as they are: each unit is used only when its quotient is above 1.

A test should draw the image row repeatedly through the adapter. It should check that the open descriptor count under /proc/self/fd stays near where it started, allowing a small margin of fewer than 5 extra. Other checks could cover the missing-video fallback and a label for a size above 2 GB.